A message run today records nothing about whether its test message was sent for aggregation testing, or which correlation id went with it. We want each run to carry that information. Then later processing and the UI can tell aggregation sends apart from ordinary ones.

MessageRun keeps its extra data as a JSON string, additionalData. The string is deserialized lazily into the nested AdditionalData class, which is empty today. So a run cannot say whether its payload had an aggregation correlation id injected into it, or what that id was. The sender that injects the id has nowhere to put it. Anything reading the run afterwards has to guess.

I'll add correlationId and a boolean aggregation to AdditionalData, not new columns on the entity. That keeps the schema unchanged, and old rows with no such keys probably deserialize to a null id and false. I'll also add an isAggregation() shortcut on MessageRun. It needs @JsonIgnore so it doesn't appear as a property next to additionalData when the run is serialized.

The senders still need a look: they must set these fields and then reserialize before saving. A test should cover a round-trip of the flag and id, and the default of false when the keys are missing.